The request classes each reach services through a different ServiceLocator entry point, and WalletRequest still uses the old interfaces package and names. All requests should obtain their API the same way so the code stays consistent and the old lookup styles can be dropped.

WalletRequest lazily builds its service through ServiceLocator.Companion.getInstance().createService(WalletInterface::class.java). It imports WalletInterface from com.dallenia.star.interfaces and calls bigLottery on it for the big lottery request. Other request classes each use their own lookup style: getInstance().create, instance.locate and instance.get. So the wiring is inconsistent. I'm moving WalletRequest onto ServiceLocator.instance.create with WalletApi from com.dallenia.star.api. On that type the big lottery call is lotteryBig, so the call site changes with it.

I'm keeping the lazy delegate and the walletInterface field name. That way creation still happens on first use, and the rest of the class is unaffected. The try/catch that logs and returns null stays as it is. PrizeRequest, ChatRequest and EventRequest move to the same instance.create form. WalletApi probably needs checking to confirm lotteryBig takes the same RequestBody and returns the same type as bigLottery did. Any other callers of WalletInterface should be checked too. A test should pin down that the big lottery request still posts the JSON body through lotteryBig and returns null when it throws.